The student rank callback sets the summary text from a hard-coded numeric resource ID. That value breaks silently whenever resources are regenerated, and a reader cannot tell which message appears. The summary should refer to its string resource by name, matching the rest of the app.

In SmartStudentRankCallback, when rankUIn30 is true, the callback shows summaryView, hides subtitleView, and calls setText with the literal 2131231126. A raw integer like this is only valid for one particular build of the generated R class. Adding or reordering any resource can shift it, and the summary would then show the wrong text or crash with a missing-resource error. It also hides the intent, since nobody reading the code can see which message it is.

The fix is to use R.string.homework_no_work and add the com.ixsalin.R import. I am choosing this over other options such as caching a looked-up ID, because the sibling files in this pass, EvaluationMoreActivity and RankAdapter, are switching to named R references the same way. The visibility logic and the rankOut branch stay exactly as they are. Before relying on it, I still need to confirm that homework_no_work exists in the string resources and is the text this case should show. A check should pin down that in the rankUIn30 case the summary shows that string and the subtitle stays hidden.